On the card package screen, swiping between pages in the view pager leaves the tab indicator on the old tab. Only tapping a tab updates it. The selected tab should follow the page the user swipes to, so the header always matches the visible list.

Today CardPackageActivity sets up a FragmentPagerAdapter over `pages` and calls selectTab(0) once at startup. Tab clicks probably call selectTab and move the pager. But nothing listens to the pager itself. A swipe changes the current item without touching the tab state, so the header and the content drift apart.

I'll register a ViewPager.SimpleOnPageChangeListener on binding.viewPager and override only onPageSelected to call selectTab(position). Using the simple listener avoids stubbing out the scroll and state callbacks, which aren't needed here. I still need to check whether selectTab itself sets viewPager.currentItem. If it does, the tap path calls selectTab twice: once from the click and once from the listener. That only matters if selectTab does more than restyle the tabs, and setting the same current item again shouldn't trigger onPageSelected, so there's no loop. A test should swipe to each page and assert the matching tab is selected, and also check that tapping a tab still works.